Several post actions on the board act on the wrong post. Choosing Report from one post's menu can report a different user than the one who wrote that post. Tapping another user's photo in a post opens the profile screen instead of the full-screen zoom view of that photo. After pulling down to load older posts, long-pressing a post can copy the text of a different post. Each action should apply to the post the user actually touched. That matters most for reports, which go to the server against a real user id.

Today the block and report dialogs are driven by two top-level flags, showBlockDialog and showReportDialog. Every composed BoardListItem reads them, and any item that sees true composes its own dialog with its own messageList.senderId. When the user picks Report on one post, every visible item composes a ReportAlertDlg. Which sender's report is actually submitted on "Yes" then depends on which dialog ends up handling the tap, not on which post was chosen. The photo inside a post has a clickable whose onClick starts ProfileActivity, so an image never opens the zoom view. The long-press handler sits in pointerInput(Unit), so its gesture coroutine is never restarted. It keeps copying the messageList it first captured, even after that list slot is recomposed with a different post once older posts load in above it.

For the dialogs I want one post to own them. I considered moving the flags into each item's remembered state, but the existing comment says the flags are top-level, so every item reads the same value. Keeping the shared flags and adding a shared key that records which post opened the menu is the smaller step. The menu items set the key to messageList.key before raising the flag, and each item composes the dialog only when the flag is on and the key matches its own. An edge case is the empty default key. It should never match a real post key, though I should probably check that Boards keys are always set and unique. For the long press, keying pointerInput on messageList restarts the detector whenever the item changes. That is simpler here than threading rememberUpdatedState through the lambdas. The photo click should start the zoom activity and pass the image URL under the extra name ZoomImageActivity expects, "ImageURL".

Tests go in PostActionsTest. For reporting, I open the board with a post from Kim and a second post from Sam Roe (id "3"), then report through the menu. openWith and menu presumably target Kim's post. The assertion is that the server receives exactly one report, with user_id "2". Comparing the whole list catches both a wrong sender and a duplicate report from a second dialog.

For the photo, I seed Kim's post with a photo URL on the test server's img path. After the post shows, I click the second clickable node, which should be the image. The test then reads the next started activity from the Robolectric shadow and checks the component is ZoomImageActivity and the ImageURL extra equals the seeded URL.

The long-press case is the fiddly one. I seed 102 posts and wait until NboardMessageList has 100. I scroll to index 0 and long-press "J41 old 2" so the detector in the top slot has captured that post. Then I swipe down to pull older posts. The list apparently waits about 10 ms before deciding where to scroll. To keep the view at the top, I turn off autoAdvance and step the main clock 1 ms at a time, idling the main looper each step, for 40 steps. Once the list reaches 102, long-pressing "J41 old 0" must put exactly that text on the clipboard. With the old Unit key the top slot would still copy "J41 old 2".

Separately, the image picker's filepath holder in BoardNewMessageContent is recreated on every recomposition, so a picked image can be lost when a new post arrives. It needs to be remembered. BoardTest gets a shared pickImage helper and a test for that case. The existing upload test should keep behaving the same after the refactor.